Pressing the back button in the title bar of YHQActivity and similar screens is set up through calls with unclear single-letter names such as d, m, c, j and an annotation e. These probably do not match the public RxBinding and RxJava API, so the code is hard to read and may not build. Please make these screens use the library's proper calls, keeping the current behaviour: the first tap closes the screen, and further taps within two seconds are ignored.

In initTitleBar, YHQActivity wraps clicks on R.id.back in an RxView chain. The chain passes 2 and TimeUnit.SECONDS to m, passes AndroidSchedulers.mainThread() to c, and gives a Consumer<Object> to j. The Consumer's accept parameter is annotated with io.reactivex.annotations.e, and accept calls finish(). I map these calls to RxView.clicks, throttleFirst, subscribeOn and subscribe, and the annotation to NonNull. That keeps the two-second throttle, the scheduler argument and the addDisposable wrapping as they are, so cleanup on teardown probably still works the same.

In this file the annotation is fully qualified, so no import changes here. Other activities, including WalletRechargeActivity, the invoice screens and AccountRecordListActivity, use the same pattern and need the same edit. Where they import e, the import must switch to NonNull. BankSelectActivity also renames its RxView, Consumer and scheduler references. A test should check that one back tap finishes the activity and that a second tap within two seconds does not fire again.